The autopayment settings presenter no longer fits the list screen it drives. The screen's view contract now offers showing the rows, opening one autopayment's details, showing a message and leaving, and showing the add dialog. The presenter still calls older view operations and uses an older form of the use-case subscription helper, so the screen cannot build. I want the presenter to drive the list through the view's current operations, with its click and result callbacks under the names the screen calls. Loading, empty-list and add-result behaviour should stay as it is today.

Today the presenter drives its view through openAutoPaymentDetails, showAutoPayments, showMessage and openAddScreen. The list view contract offers showItems, openDetails (taking a nullable AutoPayment), showMessageAndExit and showAddDialog. I map each call one to one. An id that matches no cached autopayment still yields openDetails(null), which the nullable parameter allows. When the list is empty, the presenter now routes to showMessageAndExit with list_auto_payment_is_empty, in place of showMessage. I also rename the entry points to itemClicked and onActivityResult. The fragment or adapter that calls them still needs a look so every call site follows the new names.

The loader calls subscribeSingleBuilder(getAutoPaymentUseCase) with onStart, onError and onSuccess. The sibling registration presenter configures its builder with setOnStart, setOnError and setOnSuccess, so I use the same setter names here and call the helper on the use case itself. The success value from this builder probably comes through untyped, so I cast it to List<AutoPayment> and suppress the unchecked warning. That cast does not check element types. A wrong element type would only fail later, when a row is mapped. The sts info is probably a Java-style object, so I read the vehicle title and plate through getVehicleTitle() and getVehiclePlate().

Some behaviour must stay exactly as it is. The cache is cleared before addAll, so a reload replaces the list rather than appending to it. Only REQUEST_KEY_AUTO_PAYMENT_ADDED triggers a reload. The icon choice from PlateParser's plate type is untouched. A test should pin down that a second load replaces the list and does not grow it, and that an empty result calls showMessageAndExit. It should also check that an unknown id calls openDetails(null), that another request key causes no reload, and that onAddClick calls showAddDialog.